The direct-send screen can crash with a NullPointerException when a network request finishes just as the user leaves it. The success and error callbacks should quietly do nothing once the fragment has no activity, instead of occasionally crashing the app.

In `responseSuccess` and `responseError`, the code first checks `isAdded()` and then calls `getActivity().runOnUiThread(...)`. These callbacks can run off the UI thread, so the fragment can detach between the check and the second call. When that happens, `getActivity()` returns null even though the guard passed, and the call throws. Adding more `isAdded()` checks would not close that window. What fixes it is reading `getActivity()` once into a local `Activity`, returning if that value is null, and posting the Runnable through the same reference. A captured activity reference stays non-null for the rest of the callback no matter what the fragment does meanwhile.

I apply the same pattern to both callbacks so they stay consistent. The `Activity` import needs a check, since the file may not import it yet. The Runnable body, including `DismissPro()`, keeps running on the UI thread as before; whether that body needs its own guard still needs a look. A test should detach the fragment while a request is in flight and then fire each callback. It should check that a null activity makes the callback return without crashing, and that an attached fragment still dismisses the progress.